When a user publishes a short video from the add-video screen, the title they type and the body text come out swapped. The title field's content is sent as the message and the message field's content is sent as the title. The title should land in the title and the text in the content.

The same screen also calls into annotations, the toast utility, Gson, the picked-video model and the uploader through short, unclear names. It should build against the readable API the rest of the app now uses, so it can be maintained alongside its sibling screens.

Today the submit handler reads the trimmed text of msgEditText and refuses to publish if it is empty, showing "内容不能为空". It also refuses if videoUrl is empty, showing "视频不能为空". The title is deliberately not checked. It then calls viewModel.publishVideo with msgEditText's text as the first argument and titleEditText's text as the last, with coverUrl, videoUrl, videoDuration, videoSize and goodId in between. The parameter order of publishVideo still needs a look, but the first slot is probably the title and the last the content. That means every post goes out with its title and body exchanged. The fix is to swap those two arguments at the call site. The view model's signature stays as it is, because the goods screen and possibly others share RongHeHaoVideoViewModel, and reordering its parameters would ripple into callers that may already be correct.

Alongside that, the file refers to things by names that are hard to read: @k0 on the nullable Intent, ToastUtils.V, new com.google.gson.e().z(...), and a picked-media type called i with accessors D(), h() and a(). The sibling screens are moving to the readable API at the same time. The goods picker now uses BaseQuickAdapter.OnItemChildClickListener, the live feed uses EventBus register and Gson toJson, and both activities now override bindViewModel instead of initViewModel. This screen has to follow, or it will no longer compile against the shared base class.

The mapping is one-to-one. @k0 becomes @Nullable, ToastUtils.V becomes showShort, and the Gson call becomes Gson().toJson. The picked item type becomes VideoItem2, where D() is the duration, h() the size and a() the file path. I am reading those three from how they are used: duration and size are stored as strings, and the path is passed straight to uploadMedia. I should confirm them against VideoItem2 before relying on them. The uploader entry point is called as FileUploader.upload instead of uploadFile. Its arguments stay the same: the activity, the path, a MIME type of "video/mp4" or "image/png", and the listener.

A few edge cases stay as they are. The video result for request code 31 still guards against a null Intent and an empty list, and it still uses only the first item. isVideo is still always true on that path, so uploads are typed "video/mp4". Duration and size are still turned into strings by concatenating with "", so 15000 becomes "15000". The goods result keeps reading "_good_id" under request code 10001, which must keep matching what the goods picker sends back. An empty title is still allowed and now correctly ends up as an empty title instead of empty content.

Other files have to move in step. The base ViewModelActivity has to declare bindViewModel. FileUploader has to expose upload. VideoItem2 has to carry getDuration, getSize and getData. I also need to check any other place that calls publishVideo, to see whether it had the same swap.

A test should fill in a distinct title and message, submit, and assert that publishVideo receives the title in its first slot and the message in its last. It should also check that an empty message or an empty video URL blocks the call with the right toast, and that an empty title does not block it. For the media result, a fake VideoItem2 should produce videoDuration and videoSize as their string forms and trigger an upload of its path typed "video/mp4". Finally, onVideoSubmitted should show the success toast and finish the activity.